The home-page ad and banner loading is unreliable. A malformed server response gets cached and is later replayed when the network fails, so the fallback can show nothing useful. When a request fails and nothing is cached, the loading-finished callback never fires, which can leave the caller stuck in a loading state. A single banner without a BottomPic drops every banner after it and skips the short-range list. Backslashes in banner fields are also not stripped. The fallback should replay only usable data, the finish callback should always fire after a failure, and banners should not be lost this way.

Right now `onSuccess` saves the raw response text with `HomeModel.saveAndUpdate` before `parserResult` runs, and the failure path replays whatever sits under the same `params` key. If the server returns garbage or an error page, that text overwrites the last good response, and the fallback then has nothing it can parse. The failure path calls `advHanlder.onFailure()` and then calls `onFinish` only inside the `mode != null` branch. With no cache entry, `onFinish` never fires, so any cleanup the caller does there is probably skipped.

For the cache, I will check before saving that the text parses as JSON and contains `ServerInfo` with a `DivBrandInfoList` array. If not, I skip the save and swallow the exception, and parsing continues as it does now. I could instead move the save into `parserResult` after a successful parse, but its error handling returns early in several places, so a separate structural check keeps the save rule clear. The check is shallow on purpose: a response with the array but a bad banner inside still gets cached, which is acceptable. A bad entry that is already cached stays until a valid response replaces it. For the finish callback, I add an `else` branch that calls `onFinish`, so every failure ends with exactly one `onFinish` call, after `onFailure`.

In the banner loop, each field is passed to `removeChar` and the result is thrown away. Java strings are immutable, so those calls cannot change the locals, and backslashes are never stripped. I will assign `replace("\\", "")` back to each variable instead. The `BottomPic` check uses `getString`, which throws when the key is missing. The catch then returns, keeping earlier banners but dropping later ones and never reading `DivShortRangeInfoList`. Switching the check to `optString` gives an empty string for a missing key, so the condition is false and `BottomPic` stays unset. `optString` never returns null, so the null test becomes redundant but does no harm. The `getString` inside the branch only runs when the key is present.

Tests should cover several cases. A response without `ServerInfo`/`DivBrandInfoList`, or one that is not JSON, must not replace an existing cache entry. A failure with an empty cache must call `onFailure` and then `onFinish` once. A failure with a cache entry must still call `onFinish` once. A banner list where a middle item lacks `BottomPic` must keep all banners and still parse the short-range list. Fields containing backslashes must come out without them.